The photo grid's public refresh method is spelled "updataData", a typo for "updateData". Every caller in the publish edit panel has to repeat the misspelling. The documentation comment on deletePhoto refers to the misspelled name as well. This makes the API awkward to find and easy to mistype. The method should carry the correctly spelled name "updateData", and all call sites and comments should use it. Refreshing the grid must behave exactly as before.

On GoPhotoGridView, updataData() does one thing: it calls mAdapter.notifyDataSetChanged(). Mutators such as addPhoto, deletePhoto and replacePhoto change the adapter's data, and deletePhoto also hands the removed path to PublishContentWorker. The grid is not refreshed until this method is called, and the comment on deletePhoto says so. GoPublishEditPanel calls it right after every mutation: the three insert-photo paths, the deletion branch that runs while the grid has more than one child, and replacePhoto. The name is only misspelled; the behaviour is fine. So I'm renaming the method to updateData() and leaving its body untouched. I'm not keeping a deprecated alias under the old name, because that would leave the typo around for new code to pick up.

To do this, I rename the method on GoPhotoGridView, fix the name in the deletePhoto comment, and update each call in GoPublishEditPanel. Call order and arguments stay the same. I still need to search the rest of the project for any other caller of updataData, such as other panels or publish elements, and for reflective or string-based references. Any that are missed would break the build or fail quietly. No behaviour changes, so a test only needs to confirm that the grid still refreshes after add, delete and replace, and that the code compiles with the new name.